The coroutine that downloads an image wallpaper no longer builds against the reorganised code. The download state type and the caller-stack helper have moved to different packages. The preview view model's download and copy helpers are no longer called on an instance. Please bring this class in line so image wallpapers can be saved again, with unchanged outcomes and error reporting.

Today this coroutine imports DownloadState and CallerStackUtil from their old app.wallpaper packages. It also calls downloadImageToFile and copyFileToStorage as instance methods on viewModel. A failed media query is only logged through ErrorLogger, using the caller's simple class name taken from frame [2] of the stack trace, and then execution continues into the download. A failed download, or a copy that returns an empty path, posts DownloadState(2). I want those outcomes to stay exactly as they are. So I'll only switch the imports to model.DownloadState and tracing.StackTracer, and call the two helpers through PreviewViewModel with viewModel passed explicitly. The copy keeps its false flag for the image case. I'm not going to restructure the class or wrap the helpers differently; the sibling video coroutine is being moved to the same PreviewViewModel.copyFileToStorage(viewModel, …) call, so matching it keeps the two consistent.

One thing needs a look: StackTracer.stackTrace() takes no name, unlike the old getStackTrace("downloadImageWallpaper"). Index [2] may then land on a different frame, so the class name in the log tag could change. A test should check that a failed download and an empty copy path each post DownloadState(2), and that a query exception is logged without stopping the download.